Fragments across the homepage obtain their activity-scoped view models through a custom `ViewModelLocator` helper with `get` and `obtain` variants, imported from several different packages. This makes sharing view models hard to follow. Every fragment should obtain its shared view models in the standard Jetpack way, with the activity as the owner, so siblings keep sharing one instance.

In `onViewCreated`, `MainFragment` calls `ViewModelLocator.get(act, ...)` for `MyObservatoryViewModel`, `HomepageActivityViewModel` and `ChatbotViewModel`, then casts each result. Other fragments use the same helper, sometimes as `get` and sometimes as `obtain`, and import it from several packages (`viewmodels`, `support`, `l6`, `viewmodel`). Some fragments such as `ContainerFragment` already use `new ViewModelProvider(requireActivity())` for `BottomSheetViewModel`, so the codebase is inconsistent. I will not unify the locator. I will drop it in favour of `ViewModelProvider` from androidx.lifecycle.

The key point is scope. Each call must pass the activity, not the fragment, so the instance stays the one its siblings share. Comments in `CalleVoBaseFragment` and `LocationWrapperFragment` depend on that. The casts become redundant but do no harm. Every caller of the locator, including files not yet open, needs the same edit, and the old imports must go. A test should confirm that `MainFragment` and a sibling fragment receive the same `HomepageActivityViewModel` instance. It should also confirm that the instance survives a configuration change.